When the collected-jobs list is refreshed and page 1 comes back empty, the old items stay on screen whenever the fragment's current page is not 1. A fresh, empty first page should always clear the list and put paging back at the start.

Right now, in the OrderBeanResult handler, a non-empty response sets pageIndex to the requested page, read from the "PageIndex" request param. An empty response checks the field pageIndex, not the requested page. So if the user has paged to 3 and then pulls to refresh, page 1 comes back empty, pageIndex is still 3, and the clear is skipped. The list keeps stale items while the server says there are none. The existing comment even describes this behaviour. What matters is which page was asked for, not where the fragment thinks it is.

I'll test the local page value instead. When it is 1, I'll also set pageIndex to 1 so the next load-more starts from page 2, then clear adapter items. An empty later page still leaves both pageIndex and the list untouched, and I'll update the comment to say so. listView.isShowMore still comes from IsLastPage. The clear skips any adapter notify, so I should check whether refresh happens elsewhere. A test should cover refresh-to-empty after paging past 1 and an empty page 2 keeping its items.